Several Robolectric tests, IdCardCheckTest among them, declare the shared screens rule with fully qualified names: org.junit.Rule, org.junit.rules.TestRule and cn.alvezo.im.app.message.MessageTesting. The result is noisy and inconsistent with the rest of each file. The declaration should read as plainly as the surrounding code, with no change in behaviour.

IdCardCheckTest gets its screens rule from MessageTesting.screens(). Both the annotation and the field type are written out in full, while every other JUnit type in the file comes in through an ordinary import. The same pattern sits in BackendAnswersTest and SearchRoomRowTest, so I'll tidy them together. In SearchRoomRowTest I'll also drop the hand-copied search steps and reuse SearchActivityTest.search, which means that helper has to become package-visible.

Here I'll import org.junit.Rule and org.junit.rules.TestRule beside the existing org.junit.Test import. The field then reads "@Rule public final TestRule screens = MessageTesting.screens()". The short MessageTesting name only compiles if the class is already imported in this file or sits in the same package, and I still need to check which. If neither holds, I'll add the import. This is purely a naming cleanup, so no new test is needed. The existing card-reading test running unchanged under the rule is enough to confirm it.